The cart checkout tests leave two things unchecked. The coupon test only uses a store coupon, so the platform-wide ("whole-shop") coupon list at checkout is never exercised. Nobody checks that it offers only coupons the order qualifies for, that it stacks with a store coupon, or that the coupon is marked used once the order is placed. The cart test also stops at the server's empty carts table. It never checks that the cart screen shows no lines when the user comes back to it after ordering. Both are paths users hit, and regressions there would go unnoticed.

Today `claimedStoreCouponIsTakenOffTheOrder` logs in as 1001 and claims store coupon 801 from the checkout. It then opens the `text_choose` dialog and waits until `discount_listview` offers exactly one coupon, since the store's other coupon needs 199. It ticks `discount_orno`, confirms with `dialog_ok`, and checks "合计¥129.8". After placing the order it checks that the order's `total_price` is 129.8 and that coupon 801 has status 1. The whole-shop list behind `text_pingtaichoose` is never opened, so nothing covers choosing a platform coupon or its discount reaching the order.

I will extend this test rather than write a separate one. The interesting case is both coupons applied together, and one test proves they stack and both get consumed. After the store coupon I choose the whole-shop coupon, which needs 99, and expect "合计¥119.8". The placed order should then total 119.8, with coupon 801 and the coupon with id 1 both at status 1. The name should say both coupons now. The whole-shop dialog probably uses the same layout: `discount_listview`, rows with `discount_orno`, and `dialog_ok`. So I will move the open, wait-for-one, tick and confirm steps into a small static helper that takes the clickable view id, and call it for both lists.

The edge cases sit in the fixture. An expired whole-shop coupon should not be offered, and waiting for exactly one entry is what pins that down. The threshold of 99 is met whether it is measured before or after the store discount, since 129.8 is above it. This test therefore does not settle which base is meant, and I should not claim it does. The server fixture probably needs a whole-shop coupon with id 1 held by 1001 and an expired one beside it. That seed data still needs a look, and it may be changing with this work.

For the cart, the earlier test already asserts that the `carts` table is empty after ordering, but that is only the server side. The screen could still show stale lines if the cart tab does not reload when shown again. I will switch to `tab_home` by checking its RadioButton, go back through `cartTab(main)`, and wait until the `cart` list has no children. That test already has `main` and `cart` available from its earlier steps.

What the tests should pin down is this. Each coupon list offers only usable, unexpired coupons. Each chosen coupon updates the displayed total in turn, and the server order carries the combined discount with both coupons marked used. After checkout, returning to the cart shows it empty.